The "价格签署协议可见 " placeholder in the product list's price field sets its text-size span with the bare number 17 as the span flag. A comment has to explain that 17 means inclusive-exclusive. This is hard to read and easy to break. The flag should name its meaning directly, with the visible output unchanged.

In showSignAgreement, two branches build the same SpannableString with a trailing space. One branch is for OEM items with signStatus not equal to 1, the other for showAgree == 0. Both apply a 12dp AbsoluteSizeSpan from 0 to length - 1 and pass 17 as the flags. The comment states that 17 equals SPAN_INCLUSIVE_EXCLUSIVE, so the number is only there because nobody used the constant. I'll pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE in both places and trim the comment. The comment still explains why the span stops before the trailing space, and that stays useful. Spannable probably needs an import if the file doesn't already have one.

I'm keeping the two duplicated branches rather than merging them into a helper, so that this stays a behaviour-neutral readability change. The companion WeChat adapter gets the same treatment, with named constants replacing its miniprogramType literals. A test could assert that the span on tv_price ends at length - 1 and that its flags equal the constant.